When a user picks a file to attach in the workout day plan assignment screen, the app writes a copy into the shared external storage folder. That copy stays there after its size has been checked. The temporary copy should live in the app's own private space and be cleaned up once it has served its purpose, so stray files don't pile up where other apps can see them.

Right now copyToLocalStorage builds its target path from EXTERNAL_STORAGE_DIR plus the name returned by getfileName. It checks that path with isInsideDirectory against that same root, makes the root with mkdirs if it is missing, and then copies the picked content there. The caller in the result handler opens the copy as a File, passes it to AddDiaryActivity.formatFileSize, and never removes it. So every pick leaves a file in shared storage. I'll switch the root to context.getCacheDir(), which is private to the app and needs no storage permission. I'll keep the rest of the method as it is: the empty-name check, the containment check (now run against the cache folder), and the mkdirs call, which should rarely have anything to do.

On the caller side, once formatFileSize has read the size, I'll call file.delete(). This has to come after the size read, because the size check depends on the file still being there. If anything before the delete throws, the catch shows a toast and the copy stays in cache, which the system can clear anyway. EXTERNAL_STORAGE_DIR may still be used elsewhere in the class, so I'll leave it alone. A test should check that the copy lands under getCacheDir(), that a traversal-style name still returns null, and that the file is gone after the size check.